In the store list, tapping "show details" sometimes expands or collapses the wrong row, or fails to collapse the previously open one. This happens after the list's items shift without the row being rebound. Each tap should act on the row the user actually pressed, so that only one row stays open.

Inside the click listener for bShowDetails, StoreListAdapter compares `position` with `selectedItem` to decide whether this row is the open one. It then stores `position` as the new `selectedItem`. That `position` is whatever value was captured when onBindViewHolder ran. If items are inserted, removed or moved and the holder is not rebound, the captured value goes stale. The open/closed check and the recorded selection then point at the wrong index, and collapsing the previously open row misfires.

My fix is to read `holder.bindingAdapterPosition` when the tap happens and use that value for both the comparison and the assignment. I use the binding-adapter position rather than the absolute adapter position so the index stays relative to this adapter if it is ever nested inside a concatenated adapter. One case still needs a look: a tap during removal can yield NO_POSITION. I should check how that interacts with `selectedItem` and the collapse branch. A test should shift items without a rebind, then tap a row and assert that exactly that row expands and the old one collapses.